The assigned tickets screen has three rough edges. Opening the filter dialog can crash or show a stray title bar. Tapping several tickets, or repeating a lookup, stacks up observers, so the details screen or the error toast fires more than once. And when a refreshed ticket list comes back empty, the old rows stay in the list even though the "no data" image and text appear. The filter should open cleanly, each lookup should react once, and an empty result should clear the list.

In the filter dialog code, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called after `dialog.show()` and after the window layout is set. Android requires window features to be requested before the content or decor is created, and calling it afterwards throws an exception or does nothing. So I am moving the request to right after the `Dialog` is built and before `show()`. The layout, gravity and content view calls keep their order.

In the delayed runnable posted to `handler`, the code calls `viewModel.ticketExistsIsAssignedResponse.observe(viewLifecycleOwner)` on every tap. In the non-"true" branch it also calls `ticketExistsMessageResponse.observe`. Each call adds another observer bound to the view lifecycle. These LiveData probably hold their last value, so older observers fire again, dismiss the dialog, navigate, or toast more than once. I could move the observers to a one-time setup, but they depend on the tapped ticket's context. Calling `removeObservers(viewLifecycleOwner)` before each `observe` is the smallest fix that leaves exactly one observer per LiveData. This also drops any other observer this fragment added to those LiveData, which is intended, but I still need to check that nothing else observes them with the same owner.

In the `tickets` observer, `assignTicketList` is cleared, but the adapter keeps its own data, so an empty or null result leaves stale rows. I will call `assignedTicketsAdapter.clearData()` in that branch. I need to confirm that method exists and notifies the adapter. Tests should check three things: opening the filter does not throw, a repeated ticket lookup navigates or toasts only once, and an empty list leaves the adapter with zero items.